FrontEndTest checks each language pack twice in a row with two separate loops over the same packs. One loop checks the text-height layout and the next checks the menu options. This is redundant. The per-pack checks should sit together in one pass over the packs, so the test is easier to read and extend, and every assertion still runs for every pack.

The test opens pack "/4" and reads the icon height from sprite 59. It then loops over packs once, only to wrap t[52] to 322 with small.WraptextB and assert that GetTextHeight(3 + jar) + 10 + icon fits within GetTextHeight(4 + jar + blank). After setting up slot and options, it loops over packs again, calling pack(name) a second time for the "$VVV" check on t[79] and the menu option checks. The two loops do nothing that needs separate passes. The height check depends only on icon, small and the pack's strings, and all of these are ready before the second loop starts.

I'll move the jar/blank computation and its assertion into the second loop, right after the t[79] assertion, and drop the first loop. The options and slot setup don't touch anything the height check uses, so the order inside the loop doesn't matter. The assertion message stays the pack name, so a failure still names the pack. Nothing else needs to change. The test should still enforce both constraints for every pack, now with pack(name) loaded only once per pack.